The name ContextHelper is used for several unrelated classes: a transaction repository, a text-size dialog, a no-op retry action, and a compat wrapper. Readers cannot tell which one a call site means. The transaction-data holder in the bill repository package should carry a name that says what it holds, so the summary code reads clearly.

In this listener, when the loaded list is non-empty, the code takes ContextHelper.instance from the bill repository package. It groups the list by date for SummaryAdapter and sums the amounts into totalAmount. That object clearly holds transactions: it has groupByDate, sumAmounts, a static transactions list and todayParts. The name hides all of that, and it clashes with other ContextHelper classes elsewhere that are really a dialog or a compat helper. I will rename it TransactionRepository. Adding a wrapper or alias would leave two names for one thing.

Behaviour here does not change. Only the import and the local variable's type switch to TransactionRepository.instance. The same rename has to reach every user: SummaryViewModel, SaveClickListener, LengthLimitFilter, and probably others, which I still need to search for. The unrelated ContextHelper classes get their own accurate names in the same pass. A test should confirm that the grouped items and the total are unchanged for a non-empty list.